On a payment bill, clearing the currency while linkage payment is active throws an exception instead of just clearing the inner-account currency. Also, a FUNDS_UP (upward funding) linkage bill never fills in the inner account and parent account. Both should behave correctly so linkage payment bills stay usable.

When linkage payment is on, the code that fills in the inner account sets parentacct and then sets inneraccountcurrency from currency.getLocaleString("name"). If the user clears the currency, that call fails on a null currency. I'll make it null-tolerant, so the currency field becomes null while parentacct stays as it is. I won't skip the whole fill, because the parent account does not depend on the currency. For the FUNDS_UP branch of the settletype handling, the current code only rejects the "active upward deposit" case, where it shows the message and nulls settletype. Otherwise it never calls setInnerAccountInfo(true), so inneraccount and parentacct stay empty.

I'll add that call after the check. The rejection path needs an explicit return right after it nulls settletype, so we don't fill data for a settlement type we just cleared. The test should do three things. First, clear the currency and assert that parentacct is kept and inneraccountcurrency is null. Second, keep the rejection message check. Third, open a fundsUp bill for the payer and assert that inneraccount and parentacct are filled.